The shared marker interface for one-time UI effects is named MapZoomTarget, but it is used by every screen's effects: errors, navigation, connectivity, auth and favourites. The misleading name confuses readers. It should be renamed to a generic effect name across the codebase, with no change in behaviour.

In ui.base there is a marker interface, documented as a one-time effect that a view model sends through BaseViewModel.effectFlow, yet it is called MapZoomTarget. ErrorEffect, ConnectionEffect and the sealed effect classes in the auth, user profile, location, favourites and station-info code all implement it. Every FlowCollector that observes effects is typed on it, including the MapsThemeFlowCollector in this observer. That collector receives values but does nothing with them. The name ties a general concept to map zooming, and that is the whole problem. I am renaming the interface to BaseEffect rather than adding a new interface beside the old one, because keeping both would leave two names for one idea.

In this file only the import and the collector's type parameter and emit signature change. The existing comment about the activity being a plain parameter rather than a property stays accurate. The rename has to reach every implementer and collector, plus the uiEffects SharedFlow types in GeneralIndexViewModel and PollutantsViewModel. Code I have not checked probably refers to the old name too, so a project-wide search is needed. Since nothing changes at runtime, a successful compile is the main check. The existing effect-handling tests should still pass.